The passenger row binding in the flight history list no longer matches the rest of the module. The `Traveller` model it binds now lives in the `net.cynetia.flightrevamp.history.model` package, but the binding still expects the old `net.cynetia.flight` one. It also writes its text through a project-local `TextBindingAdapter` that the other bindings are moving away from. The row should bind the relocated `Traveller` and set its texts through the standard androidx data-binding text adapter. What it shows should not change: full name, date of birth, nationality, gender, passport, frequent flyer number and covid text.

Today `HistoryTravellerItemLayoutBindingImpl` declares `setPassenger` and its `setVariable` cast against `net.cynetia.flight.history.model.Traveller`. `executeBindings` reads `mPassenger` into a local of that same type. Under the 0x3 mask it rebinds every text field and the covid row together. All eight text writes go through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The model move is what forces the change. Once `Traveller` lives under `net.cynetia.flightrevamp`, none of these three references resolve to the model the rest of the app hands in. The same is probably true of the base `HistoryTravellerItemLayoutBinding`, so its declaration of `setPassenger` and its `mPassenger` field need the same type and should be checked alongside.

For the text writes I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping or re-homing the local adapter. Other bindings are already making the same move: the birth-date, baggage-insurance and verification bindings all import `TextViewBindingAdapter`. Using the framework adapter removes a dependency on a helper whose package is unclear. A one-to-one swap keeps every call site identical apart from the class name, so the binding order and the comments about what each field shows stay accurate.

Not everything moves. `passengerCovid` is still typed as `net.cynetia.flight.history.model.CovidHistory`, and `BR` still comes from `net.cynetia.flight`. I'm leaving those as they are. I do need to confirm that the relocated `Traveller.getCovid()` still returns that `CovidHistory` type; otherwise the assignment won't compile. I also need to check that the string helpers used for the date-of-birth slash replacement and the `dateChangeToDDMMYYYY` expiry formatting are still reachable from the new model's getters.

The edge cases are mostly about null. When no passenger is set, the locals stay null and `TextViewBindingAdapter.setText` receives null for each field. The framework adapter probably treats null as an empty text and skips the write when the text is unchanged. That needs a quick look so an unset row doesn't show stale text or fail. The covid text is written even while its row is GONE, so a later toggle to visible shows the right passenger. That has to keep holding after the adapter swap.

A test should bind a relocated `Traveller` with given name "A" and surname "B" and check that `tvAdultName` reads "A B". It should also check that the date of birth has its slashes replaced and that the expiry equals what `dateChangeToDDMMYYYY` returns for the raw date. Another case should give no covid data: `mboundView9` must still be populated and the row hidden, then shown. Binding a null passenger should leave every text view empty without throwing. Finally, `setVariable` with `BR.passenger` should accept the new `Traveller` type and return true.